In selection mode, when I long-press a status and then scroll the grid, ticks and dimming show up on statuses I never selected. Scrolling back can also lose the look of the one I did pick. The tick and dimming must always match the files actually selected, or users will share or delete the wrong items.

When the view holder binds a file, it sets the play-icon visibility, from whether the path is an image or a video, and loads the preview image. It never touches tickIcon or the item's alpha. Whatever marked a cell as selected stays on the view, and RecyclerView hands that view to other positions as the user scrolls. That is why ticks wander. The fix is to work out the selection state on every bind from the activity's selectedPaths and then set the tick, the alpha (0.5 when selected, 1 otherwise) and the play icon. A selected video hides its play icon so the tick is not covered. Keeping a second set of selected positions in the adapter would risk drifting out of step, and selectedPaths already holds the list by path.

Reading that list means casting activity to GridActivity, which probably assumes the adapter lives only there. It also means relaxing selectedPaths from private to package access. A test should create enough statuses to recycle views, long-press the first cell and scroll down and back. It should check that no other visible cell is ticked and that the first cell is ticked again at the end.